Every screen that fetches data creates a brand-new Volley request queue each time it loads. This spins up extra network and cache worker threads on every load and wastes resources. The app should reuse one shared queue for all its network requests.

Right now reloadSearchHotKey in ProjectSearchActivity calls Volley.newRequestQueue(ProjectSearchActivity.this) every time it runs. The same pattern appears in RSDetailActivity, NewsIndexActivity, AboutActivity, WelcomeActivity, FeedbackActivity, HuxingActivity, CheapDetailActivity, the settings screens, and the NewsMainActivity fragment. Each call builds a new queue with its own dispatcher threads and disk cache handle, and the queue is never stopped. Repeated searches or reloads therefore probably pile up idle threads. The fix is a single accessor, GlobalConst.getRequestQueue(context), that lazily creates one queue and hands back the same instance afterwards. It should build that queue from the application context, so that holding on to it does not keep an activity alive.

I'm putting the accessor in GlobalConst rather than in a new singleton class, because most of these screens already import it for API URLs. Each call site only swaps the method call and its imports: Volley is dropped, and GlobalConst is added where it was missing, as in this file. The accessor has to be thread-safe on first creation. A test should check that two calls with different contexts return the same queue instance.